Several classes contain casts that do nothing. Array locals are initialised with a cast applied to null, and elements of a String array are cast to String before they are URL-encoded. The clutter makes the code harder to read. The wanted outcome is that the redundant casts are gone and the behaviour stays exactly the same.

In the DocParameter constructor, saLines starts out as null cast to String[]. Later, where the PubMed-style query is built, each saTitle[iCounter] is cast to String before "[TIAB]" is appended and the result goes through URLEncoder.encode with "UTF-8". The array-typed null casts add nothing, because null is assignable to any reference type. The element cast probably adds nothing either, assuming saTitle is declared as a String[]; I should confirm that declaration before dropping it. The same array-null pattern appears in FileProcessor, in makeList, in the PDF-header check and in getOnePage, and in FilePanel's chooser handling. I'm cleaning those up together so the style stays uniform.

This should be purely cosmetic. I'm not swapping these for some other initialisation, because plain null keeps the existing semantics. In the URL code, only the cast goes. The "+AND+" joiner stays outside the encoding and the conFlag logic is unchanged. A regression test can check that the encoded query string for a sample title is byte-for-byte the same as before.